The messages test that opens each kind of push message from the message list only logs in as the enterprise user and the customs officer. It never checks that a message lands with the role whose screen it opens. P04 (assigning) should reach the officer who assigns, and P05 (a disclosure assigned to someone) should reach the person it is assigned to, who is not the officer. The officer's history should also include a cancelled order, so that case's text shows on the screen it opens. The test should cover all three accounts and pin down who first receives P04 and P05.

Today the test fills a record map of expected screen text per message type. D03, D04 and D05 all expect the mooncake order DCFB0003. It then logs in as "qiye" and "haiguan" in turn, flings each message list to the end, and opens the first row of each type. A HashSet records which types have been seen. At the end it asserts that every key in screens was seen. That proves each type opens a screen showing the right text, but not which account got it. A P05 could sit in the officer's list and the test would still pass. With only these two accounts, it probably has to, since the assignee who should get P05 is never logged in.

I want a third account, "keyuan", added to the loop. The set becomes a HashMap from type to the account that first saw it, filled with putIfAbsent. The existing "skip if already seen" check stays the same, and the first recipient is kept as well. Then I can assert that P04 belongs to "haiguan" and P05 to "keyuan", alongside the existing keySet equality. Order matters here. Because "haiguan" comes before "keyuan", an officer who wrongly also received P05 would claim it first and the check would fail, which is the behaviour I want caught.

D03 should expect "已取消", the officer's cancelled order, while D04 and D05 keep expecting "月饼". The HashSet and Set imports become unused, and HashMap and Map are already imported. Whether the test data actually gives "keyuan" a P05 and the officer a cancelled order still needs a look in the fixtures.